Each place that checks agency forms in LoadAgencyForms logs the form count at debug level. It does so on a separate line that repeats the null check on the returned list, and the same null check comes again on the next line. Clean this up so the count is logged only where the list is known to be non-null, with no change in behaviour.

In both form-checking methods, after `formxmlDAO.getAllFormVersions()` returns `forms`, one line tests `_log.isDebugEnabled() && forms!=null` to log "The number of forms =" with the size. The statement after next is `if (forms!=null)`, which guards the loop over the forms. The null check is done twice. It also invites someone to edit one guard and forget the other, which could lead to `forms.size()` being called on a null list.

I'll move the debug statement inside the existing `if (forms!=null)` block, keeping only the `isDebugEnabled()` condition. The output stays the same: it is logged when debug is on and the list is non-null, and skipped otherwise. I considered returning early on null instead, but these methods have return values and trailing logic, so nesting is the smaller and safer edit. The other form-loading classes repeat the same pattern and should get the same edit so they stay alike. A test only needs to confirm that a null list still doesn't throw and that the count is still logged when debug is on.